The SDK's shared-preference helpers open the "bfd" store with a bare numeric mode of 0, so the reader has to know what 0 means. Across the codebase we want such magic numbers replaced by the platform's named values, with behaviour unchanged, so the intent can be read directly.

Each helper in SaveUtils (getSPString, the string save, getSPLong, saveLong2Sp) calls context.getSharedPreferences("bfd", 0). Zero is the value of Context.MODE_PRIVATE, so the store is already private to the app. Nothing is wrong at runtime; the literal just hides that fact. The same kind of cleanup is happening elsewhere: SDK version literals become Build.VERSION_CODES names, a SIM state literal becomes TelephonyManager.SIM_STATE_READY, and the report policy default becomes Constant.BY_INTERVAL. I want SaveUtils to match that style.

I could pull the file name and mode into one private helper, but I'll keep this change small. I'll swap only the argument at all four call sites and keep the "bfd" file name and the default values (null and 0l) as they are. Because the constant has the same value, the stored data and how it is read do not change. A test only needs to show that values saved through the helpers still read back the same.